The back-camera filter is configured with its own separate enum, which mirrors the camera types the client already switches on (RearWide, RearTele). The two can drift apart, and callers have to translate between them. The filter should take the client's own camera type directly, with no behaviour change.

Right now CameraXCameraFilter takes a FilterType. Its filter logic narrows the available cameras to at most one back-facing camera. When filterType is Wide, it picks the back camera with the widest horizontal field of view, worked out from focal length and sensor width. Otherwise it takes the other branch. In CameraXClient the selector `when` already switches on CameraXCameraType.RearWide and RearTele, then maps each to FilterType.Wide or FilterType.Tele. That mapping is pure duplication. I'll change the constructor parameter to CameraXCameraType and compare against CameraXCameraType.RearWide, and the client will pass its type straight through.

One edge case changes meaning. Before, anything other than Wide meant Tele. Now any CameraXCameraType other than RearWide, such as Panorama, also falls into the tele branch. The client only constructs the filter for RearWide and RearTele, so that is harmless today, but it is worth noting. The empty-list path when there is no back camera stays as it is. Once this lands, I should check whether FilterType has any remaining users and can be removed. A test should pin down that RearWide picks the widest-FOV back camera, that RearTele picks the other, and that the result is empty when no back camera exists.